The video view contract in the player has grown far beyond what anyone calls. Every implementation, and the container that wraps one, must still carry methods for picture-in-picture changes, generic "video actions", ad-play listeners, sample aspect ratio, play-ratio queries, data-source overloads and several listener setters. All of them are forwarded or stubbed and never used. That makes each new view expensive to write and hides which parts of the contract actually matter. I want the interface cut down to the methods callers use. Everything that remains should behave exactly as it does today.

Right now `IVideoView` declares a long list of methods on top of `MediaPlayerControl`. `VideoViewContainer` forwards every one of them to `mVideoView` and also exposes the inner view through `getVideoView()`. `MiAdsVideoView` implements the extra methods too. Its two short `setDataSource` overloads call the three-argument form with an offset of -1. `changeDataSource` reparses `mUri` and hands the URI to the player. It also keeps `mSeekCompleteListener` and `mBufferingUpdateListener` fields with internal relays that pass events on to them.

The cost isn't runtime behaviour. Every implementer has to write boilerplate for `onPIPModeChanged`, `runVideoAction`, `hasLoadingAfterAd`, `setAdsPlayListener`, `getVideoSarNum`/`getVideoSarDen`, `requestVideoLayout`, `supportPrepare` and the rest. The container has to mirror each of them. The interface no longer says what a video view must really do.

I could keep the declarations and give them Java default methods, so implementers stop writing stubs. That leaves the dead surface in place and still invites callers to depend on it. I could also add an abstract base class with no-op bodies, but that has the same problem and adds an inheritance constraint. Deleting the unused declarations is the honest fix. It also drops the `Configuration` and `AdsPlayListener` imports from the interface, the container and `MiAdsVideoView`. Before deleting anything, I need to search the project for callers that reach these methods through an `IVideoView` or `VideoViewContainer` reference, including `getVideoView()`. A concrete view may keep a method of its own, such as a one-argument `setDataSource` or a seek-complete setter, as long as callers hold the concrete type. Those methods simply lose their `@Override`.

A few details need care. `getBufferPercentage` in `MiAdsVideoView` depends on `mBufferPercent`. So `mOnBufferingUpdate` must stay registered with `mPlayer` and keep storing the percent, and only the forwarding to an external listener goes. The seek-complete relay and its registration can go entirely. The three-argument `setDataSource` keeps its documented meaning, where -1 means start from the beginning. Callers that used the short overloads have to pass -1 and null themselves. `canPause` also leaves the container. I need to check whether it comes from `MediaPlayerControl`. If it does, that contract has to change along with this one or the container won't compile.

Every other implementer of `IVideoView` has to lose its `@Override` annotations on the removed methods. Any code that built ad-play listeners or PIP handling just to hand them to a view also needs a look. Because this is a deletion, the compiler does most of the verification: anything still referencing a removed member fails to build.

For behaviour, a test should drive a view through the surviving contract. It should set a source, let the main looper run, and assert the order of reported events: buffering start info 701, then prepared, then buffering end info 702. It should also check that playback is running, that the supported and current resolutions are correct and that switching resolution takes effect. If that view still offers its own seek-complete setter, a seek should report the new position through it. For `MiAdsVideoView`, the test should pin down that the buffer percentage still updates after the external buffering listener is gone.